Booking with a destination behaves wrongly in a few ways. A ride can go down the destination booking path when no destination address is set, only because a destination longitude is non-zero. When price confirmation is mandatory, confirming the price books with whatever card details were left from earlier rather than those for the chosen payment type. With iPay enabled, a credit-card booking still looks at the cached Monri card instead of the iPay card. Bookings should go down the destination path only with a real destination and carry the correct card for the chosen payment method.

The booking branch checks a destination condition that is grouped wrongly. As written, it is true when the address is non-null, longer than one character and the latitude is non-zero, or when the longitude alone is non-zero. A leftover non-zero `serverDestinationLon` with an empty or null `destinationAddress` therefore enters the destination path. The intent is clearly "address present, and either coordinate non-zero", so I am regrouping the parentheses to require the address first and then accept either coordinate. A destination at latitude zero with a valid address and non-zero longitude still qualifies, as it did before through the longitude clause. What changes is only the case with no usable address, which should now fall to the other branch.

Inside the destination path, the mandatory price confirmation callback calls `bookNow()` right after the user answers Yes in the ConfirmPrice dialog, without refreshing the card fields. The existing comment even admits that earlier values are sent. I want this path to set the card fields for the payment type the same way the path without a destination does, so I plan to call `setPaymentType()` just before `bookNow()`. I still need to confirm that it matches what that other path does and that it handles iPay. Setting the fields when the dialog opens would be wrong, because the user could change things while it is up. Doing it in the Yes handler picks up the state at the moment of booking.

On the non-mandatory credit-card path, the only source of card data is the cached `defaultMonriPaymentCard`, used when its CVC is present, not "0" and at least 3 characters long. With `AppSettings.getEnablePaymentTypeIPay()` on, that card is the wrong one. I will branch first on the iPay setting and fetch the iPay default card, and keep the Monri CVC check as the fallback. When neither applies, the card fields still keep their earlier values and booking proceeds, so I am not changing that behaviour here. The comments need updating to match.

Tests should cover the condition's truth table: a null or one-character address with non-zero longitude must not enter the destination path, and a valid address with either coordinate non-zero must. They should also check that Yes in ConfirmPrice sets the card fields before booking and No does not book, and that with iPay enabled the iPay card is used whatever the cached Monri card holds.